The agent presenter declares itself as a list presenter for an AgentInfoView, yet every call into the view still casts `view` to AgentInfoView by hand: showing share links, level, login info, the agent record, the agent count, and clearing or reloading data. The casts clutter each callback and keep the compiler from checking that the view really is the right type. The presenter should talk to its view directly through the declared type, with no casts. Every callback and every null guard should behave exactly as it does now.

Each network callback in AgentPresenter3 checks `view != null` and then calls a method on `((AgentInfoView) view)`: showShareUrl, reloadData, showLevel, showLoginInfo, showLoginWithClient, showAgent, clearData and showAgentCount. The class already extends ListPresenter<AgentInfoView>, so the type argument names the view type. The casts are there because the inherited `view` field probably does not carry that type parameter and is declared as some more general view type. The generic argument therefore buys nothing at the call sites, and a wrong view type would only show up at runtime as a ClassCastException.

The fix is at the source of the type: the base presenter should expose `view` typed by its generic parameter. Then AgentPresenter3 gets AgentInfoView for free and every cast can go. I could add a private typed getter in this class, or keep a second field of the narrower type, but either one just moves the cast somewhere else. Either would also need repeating in every sibling presenter. Fixing the field in the base class puts the type fact in one place.

Behaviour must not move. Every existing null check stays where it is, including the early return when the share-link data or the view is missing, and the guard that skips showLoginInfo when the parsed MYNCLoginInfo is null. One onError handler checks `view != null` twice in a row. That is harmless, so I leave it alone to keep this change to typing only. Removing a cast can change which overload the compiler picks if any view method were overloaded on a supertype. That probably does not happen here, but I still need to look at AgentInfoView to confirm the called signatures resolve the same way. I also need to check that no code relies on `view` being assignable from something that is not an AgentInfoView.

Outside this file, ListPresenter, and whatever base presenter it extends, needs its `view` field and its attach and detach methods typed by the parameter. Any other presenter that casts its view the same way should drop those casts in the same pass, or it will carry redundant casts that still compile but mislead readers. Code that attaches a view to a presenter has to pass an instance of the declared type. Any place that currently passes a looser type will stop compiling, and I need to check each such caller rather than assume they are all fine.

The main check is that everything compiles with no unchecked warnings added. For behaviour, a unit test with a mock AgentInfoView should pin a few things down. The agent count callback delivers the parsed `items` value to showAgentCount. A JSON error or an agent-fetch error ends in clearData. A share-link error ends in reloadData. When the view has been detached and is null, none of these callbacks touch it.